In the meditation session screen, the local variable that holds the result of looking up the user's five-day streak badge is called `meditationComplete`. That name suggests the meditation has finished, but the variable actually holds the badge, or null when there is none. Readers can misread the end-screen branching. The variable should be named for what it holds, and behaviour must not change.

In two places in the fragment, `badgeRepository.userBadges` is searched for a badge whose type is "streak" and whose `numDays` is 5. The first is the path for a fragment resuming after `meditationEnded`. The second runs inside the playback-end callback, after the current-destination check. If that badge exists, the code navigates to the expanded session end screen, and otherwise to the standard one. The result is stored in `meditationComplete`, which sounds like a completion flag rather than a nullable Badge. The comment next to the second use already speaks of a five-day streak badge selecting the expanded end screen, so the name contradicts both the lookup and its own comment.

I'm renaming it to `fiveDayStreakBadge` in both places and leaving the find predicate, the null checks and the navigation actions exactly as they are. Extracting a shared helper for the duplicated lookup is tempting, but it goes beyond a naming cleanup. This is purely local, so nothing outside the function refers to it. The related end-screen view model is getting similar clarifying renames. Existing navigation tests should still pass: with a five-day streak badge present the expanded end fragment opens, and without it the standard one does.